The music list adapter reaches its row views through single-letter binding fields such as a and b, which say nothing about what each view is. Readers must check the layout to tell which field holds the song name and which is the now-playing marker. Readable names are wanted so the adapter can be maintained.

Right now MusicAdapter.convert sets the music name on binding.b and toggles binding.a between VISIBLE and INVISIBLE. The marker is visible only when playingPosition equals the holder's adapter position. The field names carry no meaning, and the same single-letter scheme runs through the sibling adapters for people, days and icons. I'm renaming them across those adapters together, using names that describe the view: textView for the title and imageView for the marker. I'm not changing the behaviour. The visibility condition and the INVISIBLE fallback stay exactly as they are.

The binding field names come from the view ids in the item layout. So ItemMusicStyleBinding has to expose textView and imageView, which probably means renaming the ids in the music item layout as well. I still need to look for any other code that references binding.a or binding.b on this binding. A test should check that the song name lands on textView and that only the playing row shows imageView.